In single-choice mode the multi-spinner's filter dialog ignores what the user does. Tapping an item does not record it as the chosen one, and "clear filter" closes the dialog without clearing anything. The label and the listener therefore see a stale choice. Tapping should select exactly that item, and clearing should leave nothing selected.

Today a tap on an item in the single-choice list goes straight to the spinner's inherited onClick, which selects the position and dismisses the dialog. `selected` is never touched, so the label refresh in onCancel and the notification on dismiss both work from the old array. The positive "clear filter" button only calls dialog.cancel(). It reaches onCancel with the same stale `selected`, so the clear does nothing. I want to override onClick(dialog, which) so that `selected` is rebuilt from the tapped index before the inherited handling runs. I expect FRUtils.setSelectedAt(size, which) to give an array of that size with only `which` set, but I should check that. Calling super keeps the existing select-and-dismiss path rather than redoing it myself.

For the clear button, I want to reset `selected` to a fresh all-false BooleanArray of the same size before cancelling. onCancel then refreshes the label from an empty selection. Both paths assume `selected` is already non-null when the dialog is open. A test should pin down three things: tapping item k leaves only k selected and dismisses the dialog, a later tap replaces the earlier choice, and clear leaves every entry false and resets the label.